Across the codebase, kotlin.jvm.functions.Function3 is imported under several different aliases: Callback3, Func3, ThreeArgFunction and linearlyInterpolate. The last of these is actively misleading, since nothing is being interpolated. The others each hide a standard library type behind a local nickname. A reader has to check the import list to learn that these names all mean the same three-argument function type, and searching for Function3 usages misses most of them. I want every file to refer to Function3 by its real name, with no change to what the code does.

In this file the import line brings in kotlin.jvm.functions.Function3 as Callback3. The only uses are the casts in ChatRoomItem and ChatRoomItemContent. Each one takes a layout's content value, casts it to a three-argument function of Any? returning Any?, and invokes it with a SkippableUpdater wrapping the group, the group itself, and 0. There are six such sites: the outer box content, then the row, column, title, side and badge contents. They are identical apart from the variable name.

The problem is naming, not behaviour. The same type carries a different nickname in nearly every file. Here it is Callback3. Elsewhere it is Func3, ThreeArgFunction, and even linearlyInterpolate, which suggests a math helper and not a function interface. This file has a separate alias habit as well: TaskScope for CoroutineScope, ResultBox for Result, UiNode for ComposeUiNode. I am leaving those alone because the task is about Function3 specifically. Mixing several renames would make the change harder to review.

The simplest fix is to keep the explicit import and drop the alias, so the import reads kotlin.jvm.functions.Function3. Then I write Function3 at each cast. I considered removing the import entirely and relying on kotlin.Function3, which Kotlin code normally uses. I decided against it. Most of the neighbouring classes declare themselves as Lambda plus kotlin.jvm.functions.Function3 and import it that way, and staying with the existing import path keeps every file uniform. It is also the smallest edit that settles the naming. Picking a new, better alias would just be another nickname to learn.

The edge cases are few but worth checking. A bare Function3 name must not clash with anything else imported or declared in each file. If some file had its own Function3 or imported another one, removing the alias would make the reference ambiguous. I should check each touched file's imports as I go. The casts keep exactly the same type arguments and the same invoke arguments, so the compiled bytecode should not change. The cast stays unchecked in the same way it was before.

The change is not limited to this file. ColorPainter, LobbyReplyBubbleAction, DiaryRowContent, ToolbarActionsRenderer, ToolbarTextRenderer, GroupHeaderRenderer, MetadataCoroutine, ValuesCollector, BlinkingCaret's drawFactory object, and the oddly named class that uses getLogoDescription all implement the interface through an alias. In each of them the import and the supertype reference need the same treatment. Other files not listed here probably also alias Function3, so I should search for every "import kotlin.jvm.functions.Function3 as" to be sure none is left behind. Because an alias only exists at compile time, any missed use site will fail to compile instead of silently misbehaving. That gives good assurance the sweep is complete.

There is nothing new to unit test, since behaviour is meant to be identical. What matters is a clean build of every module and a check that no aliased Function3 import remains anywhere. Existing Compose UI tests around the chat room list should still pass without modification. Ideally a lint or grep check in CI would flag any new "Function3 as" import, so the inconsistency does not creep back.